Moving between bottom-navigation tabs and then pressing back can leave the main screen broken. For example, open Activity, then Settings, then press back: the Home tab should be selected and only its screen shown. Instead, more than one tab's screen can end up attached at once. Back from any tab should always return to Home, with exactly one tab's screen showing.

When a tab other than the first is picked, `BottomNavigationSelectionListener` first pops the back stack up to and including `firstFragmentTag`. It then commits one transaction that attaches the chosen `NavHostFragment`, makes it the primary navigation fragment, detaches every other tab in `graphIdToTagMap`, and adds the transaction to the back stack. The trouble is that this detaches tabs that are already detached. When that entry is later popped, the fragment manager reverses each detach as an attach. With tabs A (first), B and C, picking B records "detach A, detach C". Picking C then pops that entry, which re-attaches both A and C. Pressing back from C afterwards re-attaches A and B together. That is how two hosts end up attached and shown at the same time.

The pop already brings the state back to "only the first tab attached". So the new transaction only needs to attach the chosen host and detach the first one. Reversing it then attaches just the first tab again. I'd rather fix it this way than check each fragment's `isDetached()` inside the loop, because the state after the pop is always the same. Once the loop goes, the `FragmentTransaction` import is unused and can be removed. Picking the first tab still skips the transaction, and I'm leaving that path alone. A Robolectric test should tap Activity, then Settings, press back, and then check that Home is selected and that exactly one host is visible, showing `HomeFragment`.